The install verifier reports package and patch downloads as installed whenever any infobase exists on disk, even if the downloaded package file was never put in place. A user with one language installed sees every package and patch marked as installed, so needed downloads are skipped. A download should count as installed only when its file actually sits next to an installed infobase. The same file also needs to build and run against the current core component, catalog, sermon ID map, patch and logging APIs, which it no longer matches.

For both the package and the patch download types, the verifier takes the catalog's infobase entries and keeps the ones that exist. It then maps each to a File named after `download.cacheFile.name` in that entry's parent directory and returns `.any()` on the result. `.any()` with no predicate only asks whether the list is non-empty. Since every existing infobase yields one mapped File, the answer is true as soon as one infobase exists, whatever the package file is doing. The comment above the package branch states exactly that. The mapping step is computed and then ignored.

The fix is to use `.any { it.exists() }` in both branches, so the result depends on whether the sibling file is really there. I could drop the mapping and just check infobase presence, but that is the bug. I could also check `download.cacheFile` directly, but the code deliberately looks beside each installed infobase, so I keep that shape and only make the final test real. I'll rewrite the package-branch comment to describe the new meaning. The early `false` guard in the patch branch stays as it is.

The rest of the file has drifted from the APIs around it. `TableApp.coreComponentLazy` is used through `.value` everywhere, and the core component now appears to be reachable directly, so I drop `.value` for the catalog, `appCache` and `productRepository` accesses. The catalog call `infobaseFiles()` becomes `listInfobaseDirectories()`. I keep the `parentFile` mapping, though it is worth a quick look that the returned entries still sit where the sibling lookup expects. The `caseInsensitive` extension from `builders` gives way to constructing `CaseInsensitiveString` directly. The nullable product ID then needs a `let`, and `SermonIdMaps.sermonIdByKey` becomes `sermonIds`. `SermonId.intValue` is read as `.value` in both places. The patch's `setFromVersion`/`setToVersion` calls become property assignments, and the `log` import moves to `app.logging`. I should confirm each renamed member exists with the same meaning, especially that `sermonIds` is keyed the same way and that `.value` is the order number. The unknown-key fallback to SermonId(0) with the key kept for the later path lookup has to survive unchanged.

Edge cases: with no infobases on disk, the filtered list is empty and the result is false, as before. With several languages installed, the package counts as installed if it sits beside any one of them. That matches the existing per-directory mapping. Existence is checked twice, once on the infobase entry and once on the sibling file, and that is intended.

Tests should pin three cases for both package and patch types. First, an existing infobase without the package file must report not installed, which is the regression. Second, the package file beside an existing infobase must report installed. Third, no infobases must report not installed. It would also help to cover the sermon lookup with both a numeric name and a key name, so the move to `CaseInsensitiveString` and `sermonIds` still resolves the same ID and keeps the key for the cached-path and product lookups.